The region check that decides whether the device is in China always calls one fixed, hard-coded IP lookup service, and its log line repeats that fixed address. We need to point this check at our own or a test server without rebuilding, from a system property or from saved network settings, with a sensible local default when neither is set. The same kind of override should be readable by the rest of the network code. Node addresses that arrive without a scheme also need a consistent one: plain http for IP nodes, https for domain nodes.

Right now both region checks in this utility class do the same thing. The one that returns a Pair of success and result, and the one that returns a plain boolean, each build an OkHttp client with a 10000 ms connect timeout. Each drops the proxy when a BuildConfig flag with the unclear name `c` is set. Each then requests a fixed lookup URL, reads `ipinfo.cnip` from the JSON and logs the URL as a literal string. On any exception they fall back to "international". Nothing lets a tester or a deployment redirect that request, and the log text would be wrong if the URL ever changed.

What's missing is a settings lookup. I'll add `getSetting(key, defaultValue)` with a fixed order: a JVM system property first, then the same key in the "network_settings" SharedPreferences, then the default. An empty string at either stage counts as unset, so a blank preference can't erase the default. I'm reading SharedPreferences through the blankj `Utils.getApp()` because this class has no Context passed in. Since that call may fail if the app isn't initialised yet, I catch the exception and go on to the default instead of letting it break the region check. The helper needs to be public and static, because the navigation config manager reads its DoH, domain, port and node settings through the same function. One lookup rule across the network module is better than each class building its own.

Both region methods will read "network.ipdata.url" once into a local variable, use it for the request and put the same variable in the log message. That way the log always names the address that was actually hit. The default is a local endpoint that matches the local replacement server the other settings point at. I'm leaving the response parsing and the catch-all fallback to international alone. An unreachable override then acts like any other failed request, but a malformed one makes `Request.Builder.url` throw before the try block, so the catch does not handle it.

The proxy flag becomes `BuildConfig.DISABLE_PROXY`, the same name the HTTP engine in the SDK module now checks. That flag has to exist in this module's build config as well, so the Gradle setup still needs a look to be sure the field is defined under that name. Otherwise this class won't compile.

I'm also adding `normalizeNodeUrl(url, isIp)`, because node addresses coming back from DNS or stored fallbacks are often bare host:port values. An empty or null input returns an empty string. A value that already starts with "http://" or "https://" is returned unchanged. Anything else gets "http://" when it is an IP node and "https://" when it is a domain node. The prefix check is case-sensitive and doesn't trim, which I think is fine given where these values come from. Callers in the race and navigation code still need checking to make sure they pass the right isIp flag.

Tests should cover the getSetting order: a system property beats a preference, a preference beats the default, and empty values fall through. They should also cover the path where reading the preferences throws and the default comes back. For normalizeNodeUrl: an empty input, both existing schemes kept as they are, and a bare IP versus a bare domain getting different schemes. For the region check, one test should confirm that an overridden URL is the one requested, and that an unreachable URL still gives the international result.